The shared RxJava error-handling consumer used by book details, bookshelf, tags, widgets, the service connection and the app-wide Rx error handler sits in the bookshelf package under a name that undersells its role. It should live and be named as the common consumer it is, with unchanged behaviour.

Right now BookDetailsViewModel imports app.bookshelf.ErrorLogger and passes new ErrorLogger(28) and new ErrorLogger(29) as the error callbacks for fetchResource and addBlacklistItem. The same class is used across many unrelated features. MooApplication installs it as the RxJavaPlugins error handler. ServiceConnectionImpl passes it as both the success and the error callback. So it is really an int-tagged Consumer that dispatches on its index, not a bookshelf-specific logger. The name and package mislead anyone reading book details code.

I'm moving it to app.bookdetails as ErrorConsumer and keeping the single int constructor. Every call site keeps its exact index, so the dispatch should be identical. Java has no type alias, and a thin deprecated ErrorLogger wrapper would leave two names that could drift apart. So I'll update every importer at once rather than bridge them. Other imports, such as the BaseDao package, probably need a look in the same pass. A test should confirm that the project compiles with no remaining ErrorLogger references. It should also confirm that each index, including the global handler's 26, still reaches the same handling branch.